The screen-insurance camera guide screen looks up its layouts, views and strings by bare integer literals such as 2130903118 and 2131296829. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as the generated resource table shifts, for example when a string or view is added elsewhere, and then the screen can show the wrong text or crash. The other insurance and gas card screens are being moved off numeric IDs at the same time. This screen should refer to every resource by its symbolic name and keep its current behaviour.

Right now `ScreenInsuranceCameraGuideActivity` passes raw integers almost everywhere it touches a resource. `onCreate` inflates 2130903118 and titles the screen with string 2131362488. `bindViews` finds four views by 2131296838, 2131296840, 2131296839 and 2131296829. `onClick` switches on 2131296829 to call `openCamera`. The toasts for missing data, a missing photo directory and upload errors, the upload progress text, and the notice dialog's layout, views and strings are all literals too. None of them say what they refer to, and the build never checks them against the actual resources.

That is the real problem. These values are only correct for one particular generated resource table. Once that table is regenerated with a different ordering, every lookup quietly points at something else. `findViewById` could return null or a view of the wrong type, which fails at the cast or on first use, and strings could turn up in the wrong places. The screen works today only because nothing has shifted yet. Symbolic references are resolved on every build, so a missing resource becomes a compile error instead of a runtime surprise.

The fix is to import `com.netease.ntesci.R` and replace each literal with the name it corresponds to: `R.layout.activity_screen_insurance_camera_guide`, `R.string.screen_insurance_camera_title`, `R.id.screen_insurance_camera_content1`, `R.id.btn_insurance`, and so on. I'm not adding constants or a lookup helper inside the class. The generated `R` fields already are those constants, and the sibling screens (`ScreenInsuranceActivity`, `GasCardActivity`, `GasCardAddActivity`) are getting the same treatment. A local alias would only add a second place to keep in sync. The `case` label can use `R.id.btn_insurance` directly. `GasCardActivity` already switches on `R.id` values, so the ids are probably compile-time constants in this module.

The risky part is getting each mapping right, because a wrong name still compiles. Some choices look odd but are deliberate. The notice dialog uses the `dialog_screen_insurance_notice` layout with `nickname_check_fail_tip` and `btn_nickname_check_fail_confirm` as its text and button ids. The camera-guide submit button shares `btn_insurance` with `ScreenInsuranceActivity`, so each layout has to define that id in its own file. The three document toasts need to stay distinct: `document_camera_tips` when `data` is null, `document_sdcard_tips` when the photo directory is empty, and `document_tips` when building the upload parameters throws. Everything else stays as it is: the `0` toast duration, the gravity 17 dialog setup, the empty-message fallback to `screen_insurance_camera_upload_faild`, and the upload URL.

The rest of the insurance and gas card activities need the same conversion so that no numeric IDs are left to drift. Each of those files needs the `R` import unless it already has one. I still need to check that every name I use actually exists in the layout and value files. The compiler will catch a missing name, but not a correct name attached to the wrong literal, so those I'll check by reading the layouts.

A test should launch the screen and assert that the four bound views are non-null and of the expected types, and that the title matches `screen_insurance_camera_title`. It should also return a camera result with null data and check that the `document_camera_tips` toast appears and nothing is uploaded. Finally, it should trigger the failure dialog with an empty message and confirm that it shows the default upload-failed text and the `screen_insurance_camera_reupload` button label.